The pharmacy's drafts box (草稿箱) gives no way to start a new goods draft. Staff have to leave the list to create one, and even then a draft saved from the add-goods form does not show up in the drafts list. The category picker on that form may also list entries as unreadable object text rather than names such as 肠胃用药. I want a "新增" action on the drafts screen that opens the add-goods draft form. The form's categories should read properly. A saved draft, with its picked platform drug, typed name and price, should appear in the drafts list straight away.

Today `DraftsActivity` sets up its search field and search button in `initView` and gives the title bar no right-hand action, so a new draft can't be started from it. The add-goods draft form, `AddGoodsDraftsActivity`, exists and lets the user pick a location, a category, a platform drug from the warehouse, a name and a price. The missing entry point is only the first problem. I'll add `setRightTitleView("新增")` in `initView` and have the right view open the form. I still need to check where that click is wired in `DraftsActivity`.

The second problem is the category choice. `DataDicPickerDialog.textOf` knows about `ChooseItem` and otherwise falls back to `String.valueOf(item)`. The categories the form loads into `sortList` are probably wheel entities implementing `IWheelEntity`, so the dialog would show their `toString` and not a name. I'll teach `textOf` to use `getWheelText()` for those. That fixes every picker fed wheel entities in one place, which is better than wrapping the categories as `ChooseItem` in the form alone.

The third problem is refresh. `AppEventBus.draftsEvent()` returns `channel("drafts")`. My understanding is that the goods forms post their saves on the general bus, so the drafts list listens on a channel nobody writes to after a save. I could make every goods form post on the drafts channel too. But those saves probably have other listeners on the general channel. Pointing `draftsEvent()` at `getInstance()` keeps the forms untouched and puts the list where the saves actually arrive. I'll leave a comment saying why. One risk: the drafts list will now see every general event. I need to check that its handler only reacts to the save events it cares about, so it doesn't refresh on unrelated traffic.

Edge cases for the form: the category click only makes sense once `sortList` has loaded after choosing 分类 as the location, so the test should wait for that. Picking a drug goes through `DrugStoreHouseActivity` and its result. The form has to fill `drugNameInput` from the returned drug and keep the catalogue id. The user may then type a different goods name from the drug name, and the saved draft should carry the typed one. The price is entered through the number input popup as "12.5" and should come back from the server model formatted as "12.50". I'll check that the form or backend does that formatting rather than assume it.

The test should run the whole path in `ZhyfManageJobsTest`. It opens the drafts box from the pharmacy home, taps the right title view, chooses 分类 and then 肠胃用药, and checks that `categoryText2` reads it. It picks 对乙酰氨基酚片 from the platform warehouse by search and checks the drug name. Then it types 对乙酰氨基酚片（家庭装）, sets the price, and saves. It should assert that the form finishes, that the toast says 添加商品成功, and that the drafts adapter shows the new row with price "12.50" and catalogue id "12".

For the test I'll add two helpers that later tests can reuse. `chooseInDialog` selects a row by its text in the latest `AlertDialog`. Its assertion should print the available items, which makes the `textOf` fix visible if it regresses. `pickPlatformDrug` drives the warehouse search, waits for exactly one result, clicks it, waits for the house to finish, and hands the result back to the form. This pins down both the drug-picking flow and the refresh the bus change restores.